Two comments in the OkHttp stream fetcher point at methods called f() and b(), and no reader can find those methods. The comments should name the real methods, loadData() and cleanup(), so the thread-safety and body-closing notes make sense. While the code is being touched, the header-copying loop and the token interceptor should drop their temporaries that add nothing.

The Javadoc on the volatile call field says cancel() may run on a different thread from f(). The comment in onResponse says the body is kept on failure so that b() can close it. The methods that actually do this work are loadData() and cleanup(). Anyone following those notes to see why call is volatile, or why responseBody is stored before the status is checked, ends up looking for names that probably don't exist. I'm renaming the references and leaving the wording alone, because the explanations themselves are still correct.

Two cleanups go with it. In the header loop, the local key is used only once, so I pass headerEntry.getKey() straight to addHeader. Order and append semantics stay the same, so repeated keys still send several values. In TokenInterceptor, the newRequest variable goes away and builder.build() is passed straight to chain.proceed. None of this changes behaviour. The existing tests should still pass unchanged. One that is worth having checks that every glideUrl header, including duplicate keys, reaches the built request.